The forgot-password code screen in RequestRunner, like several other screens, still goes through our own thin helpers to resolve its view model, collect state, size layouts, add spacers and draw text. These sit in the way of the Koin and Compose layout and runtime APIs they wrap, and they drift from those libraries. I want the screen to use the library entry points directly, with the same behaviour. It should still resolve the same view model, recompose on the same three flows, and keep the same padding, spacing, sizing and text styling. Update the address form, card row and settings screens the same way.

Today, when no view model is passed in, the screen takes the store owner and uses its default creation extras, or empty extras if the owner has no default factory. It gets the current dependency scope and hands all of this to ViewModelResolver.resolve for ForgotPasswordViewModel. It then collects loading, resendOptions and notice through StateCollector.collectAsState. Layout is built with SizeModifiers helpers (fillMaxSize, fillMaxWidth, wrapHeight, height, wrapSize), spacing with Spacers.spacer, and the resend and secondary texts with TextComposable.text. Each of these is a local indirection over something Koin or Compose already provides. The address form, card row and settings screens rely on the same layer, which is why they move together.

For view model resolution I call Koin's resolveViewModel directly. Its signature also takes a key, a qualifier and a parameters holder. I pass null for all three, which is probably what the old resolver passed implicitly, so the lookup in the owner's store should land on the same per-class entry. The extras fallback and the scope lookup stay as they are, and so do the cast to ForgotPasswordViewModel and the reset of the defaulted bits after it. For state I use the runtime's collectAsState with a null context and the trailing changed and default flags set to 0 and 1. I read that as the context parameter taking its default, but I should check it against the library signature.

For layout I call the foundation functions directly. SizeKt.fillMaxSize and fillMaxWidth take an explicit fraction, and I pass 1.0F so they keep filling the whole space. The horizontal screenPadding wrapper around the box stays as it is. SpacerKt.Spacer needs its changed int, and I pass 0. Some of the old calls I route through ComposeBridges instead: wrapContentHeight, height, wrapContentSize with its existing null and 3 arguments, and Text with the existing long default-mask argument lists (65528 and 65016). I chose that route because a direct call to those library functions would need default-parameter plumbing that I don't want to spread into every caller. I need to confirm that these bridges forward without changing alignment or unbounded flags.

An alternative is to keep the local helpers and only change their bodies. That leaves two ways to do the same thing, though, and the other screens in this change already call the Compose effect and state functions directly (LaunchedEffect, mutableStateOf with structuralEqualityPolicy). One direct style across screens is easier to reason about. The imports have to be added: the layout scope instances, SizeKt, SpacerKt, Applier, SnapshotStateKt, State, StringResource and GetViewModelKt.

The edge cases I care about are these. An owner without a default factory must still get empty extras. A null formatted phone must still show as an empty string. The resend colour must still switch to the inactive text colour when resending is not possible, and the secondary text must keep its weight of 1 in the row. Passing the default bitmask wrong in collectAsState or Text would silently pick up wrong defaults, so those integers need care. Whether anything else still uses the old helpers also still needs a look before deciding what to do with them.

A test should render the screen without a supplied view model and assert that the resolved instance is the same one found in the owner's store for that class. Emissions on loading, resendOptions and notice should trigger recomposition. Layout checks should cover that the box fills the screen with horizontal padding only, that the column fills the width and wraps its height, and that the spacers use the theme's topSpacing, smallSpacing and inputSpacing. Both texts should render with their styles and click handlers.